ProgressDialog and several other dialogs, activities and adapters refer to styles, layouts, views and strings by raw integer IDs. These break silently as soon as the resource table is regenerated. The code should refer to these resources by name, so the dialogs keep their theme, layout and views and builds stay stable.

ProgressDialog currently passes the literal 2131951927 as the dialog theme in both constructors. In onCreate it calls setContentView(2131493871) and findViewById(2131299510) for the IndeterminateProgressBar, yet it already looks up the message view through R.id.message. Those hard-coded numbers only hold while the generated R values stay the same. Once aapt assigns new IDs, the theme, layout or view lookup probably points at the wrong resource, or fails at runtime. I swap each literal for its symbolic name: R.style.MyDialog, R.layout.progress_dialog_layout and R.id.progressbar. I use these names rather than pinning the numbers with public.xml, because named references survive resource changes.

The same 2131951927 theme appears in ToastDialog, DragviewAlterDialog, PriceUpdateAlterDialog, AlterTopDialog and PrivacyDialog. Similar literals sit in MyFansActivity, UGCDraftActivity, PoiSearchAdapter and the MineJobsTest test, so I convert all of them together. Files that don't import com.prisavex.fx.R yet need that import. ProgressDialog already compiles against R.id.message, so R is probably already reachable there, but I should confirm. Each name must map to an existing resource, which the build will check. A test should open ProgressDialog and assert that the progress bar and message view resolve to non-null views, with the message text set.